Toast and string helpers are scattered across several packages. The MZ512 control listener imports ToastUtils from a package named `a` and StringUtils from `text`, while other screens use their own copies under `util` or `app.util`. This file should use the one shared toast helper that the rest of the app is moving to. Its empty-address checks should no longer depend on a separate string utility, and the gear-limit toasts and right-side connect behaviour must stay as they are.

Right now MZ512ClickListener shows the min and max gear tips through `ToastUtils.show` from the `a` package. Before connecting on the right side it checks `StringUtils.isEmpty(activity.rightDeviceAddress)`, with StringUtils coming from `text`. The bind click listener, WebActivity and BaseFragment are all being pointed at `common.ToastUtils`, whose entry point is `showToast`. Leaving this file on the old import would keep a duplicate helper alive, and it would probably fail to compile once the old package goes away.

So I'm switching the import to `common.ToastUtils` and renaming both calls to `showToast`, passing the same string resources as before. For the address check I'm dropping StringUtils and using Kotlin's `isNullOrEmpty()` on the address. That matches what the other MZ512 listeners and the steps loader are getting, so the project needs no replacement string class. One edge case needs care: `isNullOrEmpty` treats both null and "" as empty. If the old `StringUtils.isEmpty` also treated whitespace-only strings as empty, the behaviour would shift, so I still need to look at how it was implemented. The comment says only an empty address means nothing is paired, which fits the plain null-or-empty meaning.

Everything else in the listener stays as it is, including the hasPendingDismiss coroutine and the connectToDevice arguments. A test should check three things. With an empty or null right address, nothing connects; with a non-empty address, `connectToDevice` is called. And at the min and max gear limits, the right tip string goes to the shared toast helper.